The ISO date-time parser in DateFormatter calls builder methods that have unclear names, `.n(DateTimeFieldType.L(), 1, 3)` and `.D(fractionFormatter)`. They should be the standard Joda-Time builder calls, so that timestamps with or without one to three fractional-second digits parse correctly and the code is readable and maintainable.

Right now `fractionFormatter` appends a literal '.' and then calls `.n(DateTimeFieldType.L(), 1, 3)`. `isoDateTimeFormatter` adds it through `.D(fractionFormatter)`. These names say nothing about what they do. The comment says the intent: parse an optional fractional part after the seconds, one to three digits. The Joda-Time builder calls that match that intent are `appendFraction(DateTimeFieldType.secondOfMinute(), 1, 3)` and `appendOptional(fractionFormatter)`. Using a fraction of secondOfMinute, not a millisecond field, means ".5" is read as 500 ms, not 5 ms. `appendOptional` keeps plain "yyyy-MM-dd'T'HH:mm:ss" input parsing as before, and the zone stays UTC.

A test should check four things. Input without a fraction parses. One, two and three digit fractions give 500, 50 and 5 ms for ".5", ".05" and ".005". The result is in UTC. Probably a fourth fractional digit is rejected. Other spots that use similar builder calls probably need a look too.